The director's RTMP sender, and the encoder sink and other director UI classes around it, depend on one-off helper types: an `Action`/`Callback` pair from `util` and a `maxLong` helper borrowed from an unrelated account class. These should give way to the standard Kotlin function types, range helpers and the project logger, so that callers can pass ordinary lambdas.

The sender also appears to start with its `sending` flag off. Until now, shutdown never touched that flag. A new sender should accept frames from the start, and stopping it should clearly switch that off.

`RtmpSender` holds `stats` as a `util.Action` and `clock` as a `util.Callback`. It works out its buffer age with `LicenseKt.maxLong`, which clamps a difference divided by 1000 at zero. Its frame queue is a raw `LinkedBlockingQueue`, so the trimming loop has to cast it to `LinkedBlockingQueue<FrameHeader>` before it can iterate. The trim uses a method reference, `new LabelFormatter(8)::invoke`. The `sending` flag is declared with no initialiser, so it starts false. From the comment in `EncoderSink` about clearing flags so that `onFrame` stops queueing, I infer that `sending` probably gates the queueing path, though `onFrame` still needs a look to confirm.

I want the standard pieces instead. `stats` becomes `Function0`, `clock` becomes `app.logging.Logger`, and the clamp becomes `RangesKt.coerceAtLeast`, which means the same thing. `EncoderSink` has to change in step, because it builds the sender and holds the same two types, so its fields and constructor move to `Function0` and `Logger` as well. The neighbouring classes get the same treatment. `QueueAction` implements `Function0`, the fader calls `invoke()` and uses `RangesKt.coerceIn`, and `ItemSaveListener` uses `StringsKt.toIntOrNull`. I could have kept thin wrappers around the old types. That would leave two vocabularies in the code, and any remaining users of `util.Action` and `util.Callback` still need finding, so I'd rather convert outright.

Typing the queue as `LinkedBlockingQueue<FrameHeader>` removes the cast in the trim loop. I am writing the `removeIf` predicate as a lambda that casts `invoke`'s result to `Boolean`, because `LabelFormatter.invoke` probably returns `Object`. The byte count still has to be rebuilt after `removeIf`, and the trim still fires when buffered time exceeds 3000 ms or queued bytes exceed 8000000. I am also renaming `startedAt` to `startedAtMs` so the unit is visible. Every reader of the old name needs updating.

Once `sending` defaults to true, stopping has to turn it off. In `EncoderSink`'s stop path I will clear `sending` before `running` and `connected`, which keeps the ordering the comment describes. A test should cover these points:
- A fresh sender reports `sending` as true.
- After stop, `sending` is false and no further frames are queued.
- Buffer age stays at zero when the latest timestamp is behind the head frame.
- After trimming, `queuedBytes` equals the sum of the remaining frames' lengths.